On the XMPP demo setup screen, tapping logout or login before the screen has finished binding to the messaging service should not crash it or leave it broken. The login that follows should still connect normally, because users can easily tap during that startup window.

Today the test builds XmppDemoSetup with setup(), which runs the whole lifecycle at once and idles the looper. So the window after onCreate, before the service connection arrives, is never exercised. The login and logout handlers probably use the bound service or messenger without checking for it, so an early tap can throw or send into nothing. I want the test to stop in that window. I can build the activity with only create(), click logoutBtn and then loginBtn, and only then drive start, resume and visible. After that I idle the main looper and click login again as before.

I keep the existing wait for xmppConnection to become non-null, so the test also shows the early taps leave nothing stuck. The activity code itself still needs a look. Its click handlers should probably do nothing, or hold the request, while no service is bound, and must not assume the binding exists.